The repair-equipment requests only react to the HTTP status codes their switches list. Any other code is silently dropped: no error toast, and no failure event for screens waiting on the scan result. Unexpected codes should be treated as a server error so the user always gets feedback.

There are two response switches in RepairsEquipmentPresenter, and neither has a default branch. In the first one, the last case I see shows the Server_exception toast after a preceding block, but posts no event. In the second one, the last case catches an IOException (probably from reading the error body), then toasts and posts a RepairDeviceScanEvent(500). Any status code outside the listed ones falls out of the switch with nothing happening. Subscribers that clear a spinner or update state on RepairDeviceScanEvent then never hear back. The same gap appears in the other presenters and models I'm fixing alongside this one.

I'll give each switch a default that repeats the server-error path. The first default shows the toast. The second shows the toast and posts RepairDeviceScanEvent(500). I'm not stacking the default label onto the existing case, because in the second switch that case also does the error-body read in its try/catch, and that work isn't wanted for arbitrary codes. A test should feed an unlisted code such as 503 and check two things: the toast appears, and for the second request, exactly one RepairDeviceScanEvent with 500 arrives. Listed codes should behave as they did before.